The helper that response handlers use to fetch localized fallback and error texts has a name that does not say what it does: "TextLookup" gives no hint that it reads the app's string resources. Calls to it are also inconsistent; at least one caller uses a differently named method on it. Every callback in the network and checkout flows should reach that helper under one clear name with one method, so readers know where the toast texts come from. Behaviour must not change: the same strings, fallbacks and toasts appear as today.

Today this handler, a large switch-based class implementing several callback interfaces, imports `nl.ixlevik.ixlevik.app.utils.TextLookup` and calls `TextLookup.getText(id)` in two ways. In the failure branches (the `!call.r()` checks), it logs the throwable, hides a loading indicator on the fragment and toasts a fixed text. In the response branches, it passes the text as the fallback to `ErrorParser.parse(response, ...)` and joins the parsed messages with ",\n" into one toast. One branch also uses the lookup for the chooser title in `Intent.createChooser`.

The problem is the name. "TextLookup" does not tell a reader that the texts are Android string resources looked up by id, and the callers do not agree on the method. The delivery-cost callback calls `TextLookup.get(...)`, while every other caller uses `getText(...)`. I want one helper named after what it reads, `ResourceStrings`, with a single `getText` entry point. The cost of this is a wide but mechanical change across every caller.

I could keep `TextLookup` as a thin alias that forwards to the new class, or add a `get` overload so the odd caller keeps compiling. Both would leave two names for one concept, and the inconsistency is what I am trying to remove. So I will switch every import and call site directly, and move the delivery-cost caller from `get` to `getText`. I also want to keep the numeric ids exactly as they are, including 2131886787, 2131886721, 2131886146, 2131886688, 2131886233, 2131886279, 2131886288 and 2131886725. Swapping them for `R.string` names in the same change would mix a rename with a much riskier edit, since a wrong mapping would silently change a message. One payment callback already passes `R.string.payment_information_not_loaded`; that stays as it is.

A few edge cases need care. `LoginResponseCallback` uses the fully qualified name `nl.ixlevik.ixlevik.app.utils.TextLookup` without an import, so a search on the import alone would miss it. I will search for the bare class name everywhere. In this file the import sits among the other `utils` imports, and replacing it in place keeps the block otherwise unchanged. I still need to check what `TextLookup.get` returned compared with `getText`. If `get` returned something other than a `String`, switching the delivery-cost caller to `getText` could change what `ErrorParser.parse` receives. I also need to check the helper itself: the class has to be renamed or created in the utils package. I will check that its method keeps the same signature and still resolves the id the same way, probably through an application context.

Outside this file, the address, login, payment-status, customer-refresh and purchase callbacks all follow the same pattern: the fallback goes into `ErrorParser.parse`, and the same id is reused in `onFailure`. Each one needs the same import and call change. Further callers probably exist that I have not checked yet. Before the old class goes away, a project-wide search for `TextLookup` must come back empty, or the build will fail.

For tests, the important guarantee is that the visible behaviour does not change. A test should check three things. A failed response with an empty error body should toast exactly the fallback string for the given id. A body with several messages should still be joined with ",\n". A throwable path should still hide the fragment's progress indicator and then show the fixed text. It would also help to check that `ResourceStrings.getText` returns the same string as a direct resource lookup for a known id, so the rename cannot quietly change which text is shown.